The home screen code mixes two spellings of the same Android view type. Some places use the short View name and others the fully qualified android.view.View, sometimes within a single method signature such as onTaxiRequestClick(viewRef: View, view: android.view.View?). The menu-hiding block for the isatistaxi build and the click listener that forwards to the fragment do the same. This makes the code noisy and harder to read, and it suggests the two types differ when they do not. The code should use the short name consistently, with no change in behaviour.

Right now HomeFragment, inside the APP_NAME == "isatistaxi" branch, hides the Peykino, Postino, Vanet, Otoboos, Air, Benzinyab and Bazyaft menu items. For each one it calls findViewById<android.view.View> and sets visibility to android.view.View.GONE. The click handlers onTaxiRequestClick, onPeykinoClick, onPostinoClick and onVanetClick take viewRef as View but the clicked view as android.view.View?. Since View is already used unqualified in the same signatures, the file probably imports android.view.View, so the qualified form is redundant. It is the same type, only written out in full. The inconsistency is purely cosmetic, but it makes readers stop and check whether some other View is involved.

The fix is to replace every android.view.View with View: in the generic argument, in the GONE constant and in the handler parameters. I could instead qualify everything, but the short import is the normal Kotlin style and the file already relies on it. Behaviour stays identical. The same seven items are hidden only on an exact app-name match, and every handler still launches RequestActivity through MainActivity's launcher.

HomeMenuClickListener also implements View.OnClickListener with onClick(view: android.view.View?), so I change that to View? for consistency. That file already names View for viewRef and for the interface, so it probably has the import too. I should confirm that no file declares or imports a different View type that the short name could resolve to. If one did, the fragment's handlers and the listener's override would stop type-checking, and the compiler would catch it.

No new test is really needed because nothing observable changes. A successful build is the main check that the types still resolve and the override still matches. If a UI test exists, it should still confirm that the isatistaxi build hides those seven menu items and that tapping the taxi, Peykino, Postino and Vanet buttons opens RequestActivity.